The JSON converter factory does not compile. It calls a GsonBuilder method named `a` that does not exist, and it uses Gson, GsonBuilder, TypeAdapter, TypeToken, Retrofit and Converter without importing them. The factory should build its Gson with the lenient Integer, Double and Long adapters registered for both boxed and primitive types, so Retrofit requests and responses keep working.

Right now the create method chains `.a(Integer.class, new IntegerTypeAdapter())` and five similar calls on a GsonBuilder. No such method exists in Gson's public API, so the intent is unclear from the name alone. The surrounding comment makes it plain: these calls register type adapters by exact type, which is why int and Integer are both listed. The fix is to call `registerTypeAdapter` for all six registrations and keep the `create()` call. I also need to import Gson, GsonBuilder, TypeAdapter, TypeToken, Retrofit and Converter. The class extends `Converter.Factory` and probably references the rest in parts of the file I'm not touching. I won't switch to `registerTypeHierarchyAdapter` or an adapter factory. Exact-type registration is what the comment describes, and the Gson factory class elsewhere is being repaired the same way.

The other pieces of this set need matching work. The request and response body converters need their Gson and Retrofit imports, and the presenter's Rx calls need the same kind of renaming. A test should build the factory and confirm two things. First, an int field and an Integer field both go through the custom adapter. Second, Double and Long behave the same way, for example when a number arrives as a string or an empty value.